The picture repository no longer builds against the current JSON element helpers. It reads a primitive's text and a JSON object's entries through accessors that the element types do not provide the same way any more. As a result, loading the pictures and reading a string from a JSON array both break. The code should work with the helpers as they are now and behave exactly as before. Missing array items should still come back as empty text, pictures should keep their order, and width or height should default to 32 when absent or unreadable.

Right now `jsonStringAt` takes the element at the index through `m3.m_2.A0`, turns it into a primitive with `Y3.j_2.f`, and reads its text with a bare `b()`. If the element is missing or the text is null, it returns "". The picture loader does the same for the "n", "w" and "h" keys. It gets the entries map of the pictures object by taking the `d` field off the result of `Y3.j_2.e`. Both accessors rely on members the JSON types no longer expose in that form. The primitive's text is now read through `getContent()`, and the object returned by `Y3.j_2.e` is probably itself usable as a `Map`. That would fit with the loop already calling `picture.get("n")` on it directly.

I'm keeping the fix to renaming the calls and not adding a local wrapper that mimics the old `b()` and `d`. A shim would hide the real API and would have to be kept in step with it. The null checks stay exactly where they are. A missing element still gives "", and a width or height whose text is missing or that `H3.w_2.R` can't parse still falls back to 32.0f. Ordering depends on the order `entrySet()` yields entries, copied into a `LinkedHashMap` sized from `content.size()`. If the object type is now a map, its iteration order is probably insertion order, but I still need to check that.

Other places probably use `.b()` or `.d` on these helpers and need the same change. A test should cover an out-of-range index returning "", picture order matching the source JSON, and the 32 default for a missing "w" and for a non-numeric "h".